In the competition filter list, checkable filter rows sometimes show up without their check mark, probably after the list scrolls or rebinds. Every filter row should always show its check mark, and the "reset all filters" row at the top should never show one.

Today ResetItem inflates the same layout as the checkable filter rows, item_compet_filter_row. Its bind strips the check mark by setting checkMarkDrawable to null. Groupie probably uses getLayout as the view type, so the reset row and the checkable rows share one pool of recycled views. A view the reset row has stripped can then be handed to a checkable row that never restores the drawable, and the check mark is gone. I could have every checkable row put the drawable back in its bind, or override the view type. Both keep the two kinds of row coupled through state that each bind must undo. A layout of its own for the reset row, with no check mark in it, removes that sharing outright, and the nulling in bind is no longer needed.

The new layout's root still has to be a CheckedTextView, because bind casts viewHolder.root to that type. The click handler that calls onReset and the text compet_filter_reset stay as they are. A test should scroll or rebind the list so that views get recycled, then check that every filter row still has its check mark and the reset row has none. In the test class, the polling wait currently just falls through when its loop ends. It should raise "timed out" instead, so a condition that never comes true fails the test rather than passing silently.